The comments in the overview screen code describe the body and the restart block as "first-commit", for example "the first-commit body OverviewScreenContent" and "The first-commit restart block replays the call." This wording refers to how the code came about, not to what it does, and it confuses readers. The comments should describe the current behaviour only. Nothing at runtime should change.

The doc comment on the overview function, the inline comment above the call that renders OverviewScreenContent, and the comment above the restart scope obtained from c.v() all use the qualifier "first-commit". None of the code does anything specific to a first commit. The body is just OverviewScreenContent fed by the view model's states, such as insights, animationState and endMillis, with Material3.NO_PADDING. The restart block just replays the call by assigning a new OverViewContent to scope.d. So the qualifier gives a reader nothing and suggests a distinction that does not exist. The fix is to delete the word and keep the rest of each comment, so they still read as "then the body (OverviewScreenContent) over the view model's states" and "The restart block replays the call."

I am not rewording the comments further. Their lists of callbacks and states still match the code next to them, so expanding or restructuring them would only add churn. Only comments change, so there is nothing to test beyond confirming that the file still compiles. Other files in this change probably carry the same stray wording, and I will check them for it as well.